The utility class that holds our click throttles, text colouring, random display values and guide helpers is hard to read. Its names say little: the two click-throttle timestamps are called `time` and `intervalTime2`, the colouring parameters are `colorStr` and `colorStrin`, and locals like `starid`, `dataInt`, `yearString` and `res` don't match what they hold. One local in the online-reward check even reuses the name of a static field. I'd like every one of these renamed to say what it holds, with no change in behaviour, so that the next person can follow the throttles and helpers safely.

The class works, but its names make it hard to reason about. The throttle in isDoubleClikc(Context) keeps its last accepted timestamp in a package-private static called `time` and compares it against `intervalTime` (10000). The overload that takes its own interval keeps a separate public static called `intervalTime2`. That name reads like a duration, yet it holds a timestamp. findOnlineIsShow declares a local `long time` for the seconds still remaining, which shadows the static field of the same name. None of this is wrong at runtime, but it invites mistakes. I'm renaming the two stamps to `clickTime` and `customClickTime`, and the findOnlineIsShow locals to `lastRewardTime` and `remainingTime`, so the shadowing disappears.

The rest is the same kind of cleanup. In addTextViewColor and getSpannableStringBuilder, `colorStr` is the text to find and colour and `colorStrin` is the colour string passed to Color.parseColor. They become `coloredText` and `color`, and the comments that name them follow. In the name generator, `number` is really a character index, so it becomes `index`. In randomLevel, `starid` becomes `level`. The two red-packet functions use `dataInt` as a multiplier on Math.random(), so that is what I call it. In randomAvatar, `dataInt` becomes `number` and the padded `userName` becomes `avatar`. `yearString` in both getaDoubleFix2 overloads becomes `text`, and `updateMoney1` becomes `currentMoney`. `rXmanager1` becomes `manager`. The upper-case local `LaunchActivityStr` becomes `launchActivity`, though it still reads from ConstantData.LaunchActivityStr. `res` and `size` in the two game-task checks become `tasks` and `completed`. The guide helpers get `label` for their label parameter.

I'm keeping this to renames rather than also reworking logic, such as merging the repeated System.currentTimeMillis() checks or the two nearly identical task-completion methods. A rename-only change is easy to review and can be checked as behaviour-preserving. Mixing in logic changes would hide any real difference among the renames. Every comparison, bound and message string stays as it is: the %5 and %6 checks, the 0.4 scaling, the "wzdjtest" check, and the toast texts.

The edge I have to watch is visibility. `intervalTime2` is public and `time` is package-private, so code outside this file can reference them. TapThrottle.reset zeroes both stamps and must switch to `clickTime` and `customClickTime`, or it won't compile. Because `intervalTime2` is public, other classes probably touch it as well, so I need to search the project for both old names before finishing. Parameter renames in public methods don't affect callers, since Java binds arguments by position. Renaming locals inside methods can't clash with anything outside, but I do need to check that `index`, `level`, `number` and `manager` don't shadow a field used later in the same method. The new `remainingTime` and `clickTime` names remove the shadowing case in findOnlineIsShow.

Behaviour stays identical, so a clean compile plus a project-wide search for the old identifiers is the main check. What a test should pin down is the throttle contract around TapThrottle.reset. Right after a reset, the first isDoubleClikc(Context) call returns false (allowed) and sets `clickTime`, and a second call within 10 seconds is blocked. The interval overload returns true on its first call after reset and false for an immediate repeat. The two stamps must stay independent, so using one overload doesn't block the other.

A smaller test could cover getSpannableStringBuilder. When `coloredText` occurs in the content, one foreground span covers exactly that substring. When it doesn't occur, no span is set. This confirms the parameter order still means text first and colour second.